Joining orders has three faults. If the destination table has no order, sources of different brands can be joined together. Some validation errors flash by and may never reach the screen. Once 12 source tables are selected, tapping one of them to deselect it shows the limit error instead of removing it. All three should work correctly.

In validateBrand, once selectedDestinationTable is set, the function always returns early. For an OrderTableView it compares brandId with the order's brandId. For any other destination it returns true, so the source-brand check below never runs and mixed-brand sources pass. I'll return early only in the OrderTableView case and let the other cases fall through to the existing source comparison. I'll update the doc comment to say the sources are checked instead. A test should cover a destination without an order plus two sources of different brands, and expect rejection.

Where a resId turns into an Error view state and the function returns null, the caller probably emits another state right away, which could replace the error before it renders. A short delay(100L) after emitting the error gives it time to be seen. The selection guard checks selectedSourceTableList.size == 12 before it knows whether the tap adds or removes a table. I'll also require that no selected table has tableView.id, so deselecting at the limit works. Selecting a 13th table must still raise MAX_JOIN.